Recording a video with the camera from the video screen has no test, while picking one from the gallery does. We need to know that a freshly recorded clip reaches the upload screen with a thumbnail already made. We also need to know that a clip whose first frame can't be read keeps the user on the video screen with the toast "无法读取该视频". The upload tests also copy the same mock-server setup, the same picker confirmation and the same form filling. The publish flows should be exercised without that repetition, so new cases stay short and consistent.

The video upload test currently manages its MockServer by hand. It starts it with TestApp.startServer() in a @Before and stops it in an @After, and the image upload test does exactly the same. Each class also keeps a private pickFirst that confirms the first wheel item in the latest dialog and then idles 50 ms for ButterKnife's debounce. The video test adds a fillIn that always types "我的舞蹈" and "练了三个月". The image test spells out the same steps inline with its own title and description. The gallery flow hands the list screen's result back by calling receiveResult with the started intent, result code and result intent. That is a pattern other tests will want too.

The real gap is the camera path. Tapping btn_record on VideoActivity should start an ACTION_VIDEO_CAPTURE activity for result. The camera answers with a content Uri for the MediaStore row it added, not a file path. The screen has to turn that row into a file, read a first frame for the thumbnail, and either open ZSLVideoUploadActivity with the thumbnail path in the "thump" extra or refuse. The refusal should show the toast and leave the activity open. Nothing checks either outcome today. I still need to look at how VideoActivity resolves the Uri to confirm the test drives the same route.

To build the recorded clip, I insert a row with a display name and MIME type into the external video content URI. I then query its DATA column for the path and write a few bytes of an mp4 header there, after creating the parent directories. I expect Robolectric's MediaStore to fill DATA on insert. If it doesn't, the test fails right away on the file rather than passing silently. Whether the clip is readable is controlled only by whether I register a frame for that path with ShadowMediaMetadataRetriever. That keeps the two cases identical except for the one thing under test. One test method records twice, each from a fresh VideoActivity, and waits 500 ms with TestApp.follow for whatever the result leads to. The unreadable case must assert that the screen is still a VideoActivity, is not finishing, and shows "无法读取该视频". The readable case must assert that the upload screen opened and that the "thump" extra names an existing file, so a missing thumbnail can't slip through.

For the duplication, I could pull the start/stop into a shared base class. A JUnit rule in TestApp composes better, though, since these classes already use RobolectricTestRunner and a rule leaves them free of inheritance. Both upload tests then declare the same one-line field. The picker helpers belong in PublishPath, which already describes how a user reaches the publish screens. fillIn takes the title and description as arguments so the image test can pass its own text instead of inheriting the video test's. pickFirst stays visible there for the image test's step-by-step assertions.

The gallery test's manual receiveResult becomes a TestApp.returnTo(entry, list) call. The next flow that comes back from a child screen then reads the same way. The camera case still uses receiveResult directly, because there is no child activity to return from, only a fabricated RESULT_OK intent carrying the Uri.

Other files move with this. TestApp gains the rule and the return helper. PublishPath gains the pickers. ImageUploadTest drops its own setup and picker copies. The imports of EditText, MockServer, @Before/@After and ReflectionHelpers leave this class. ContentValues, Cursor, Uri and MediaStore come in for the recording helpers.